The host-state flags in ConnectionManager have misleading names such as animated, autoConnect, scanning and ready. Their names don't say what the flags control: synchronize permission, synchronize, mirror confirm and so on. Callers reading them are hard to follow and easy to get wrong. The flags should be named for what they mean, so mirror and permission handling reads correctly.

Right now MirrorFragment decides whether to leave TCP mirror mode on a "permission" event by reading isAnimated(). In resumeIfIdle it reads isAutoConnect() to decide whether a non-host should leave. The comments already describe these as the host being animated and auto connect. The names "animated" and "autoConnect" hide that they are the synchronize-permission and synchronize settings the host toggles. So I'm renaming the ConnectionManager fields and accessors to match their meaning, for example isSynchronizePermission and isSynchronize, rather than only adding comments at each call site.

This is a pure rename, so behaviour must stay the same. Each caller has to map to exactly the flag it used before. isAnimated becomes isSynchronizePermission and isAutoConnect becomes isSynchronize, here and in CameraMirrorFragment, ControlActivity and HostSettingsFragment. The defaults are unchanged: synchronizePermission and synchronize both start true. I'll update the comment in the permission branch to match. A test should check that with synchronize permission off in TCP_MIRROR mode, transferring is set and the fragment leaves. With synchronize off on a non-host, the fragment should still leave.